The view binding classes for the payment screens, including the one for the payable-item row layout, are full of explicit casts on every findViewById call. The IDE and lint flag each one as a redundant cast, so the real warnings in these files get lost among the noise. I'd like these files to compile without those warnings. Binding must behave exactly as it does now: the same views are required, checked in the same order, with the same missing-view error and the same failure when a view has the wrong class. The layouts and the callers should not need any changes.

Right now the bind method in this binding class looks up each child by its R.id inside the missingId block. It casts the result to TextView, or to LinearLayout for fizetendosor, szamlaafasor and szamlatetelsor. Then it checks for null and breaks out of the block if the view is absent. The casts are redundant because findViewById is generic and infers its return type from the assignment target, which is probably where the warnings come from. I'll check that the compile SDK level supports the generic signature, but the warnings suggest it does.

The cleanest fix is to drop the cast and let the declared local type drive the inference. I could suppress the warning on the method or the class instead, but that hides the symptom and would also mute future warnings that matter. Switching to a different lookup helper would change more than the task asks for. Removing the cast leaves the variable types, the null checks, the break missingId flow and the order of lookups exactly as they are.

The main edge case is a view of the wrong class under one of these IDs. With the generic call, the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at the same point rather than reaching the missing-view path. That matters because the comments in the sibling binding classes rely on it. They say this about feketegomb tovabb, BounceListView fizetesgrid, and pirosgomb nagyfizet with the penzgomb buttons. Those comments stay accurate and need no edits. A missing view still yields null and breaks out with the same ID.

The same cleanup goes into the other payment bindings: FizeteslistasorBinding, FestipayBinding for ImageView, TextView, RelativeLayout and feketegomb, and FizetesactivityBinding for ListView, BounceListView and the app buttons. In FizeteslistasorBinding, the cast of rootView itself to LinearLayout is not a findViewById call, so it stays. A test should check three things: a correctly inflated layout binds successfully; removing one required ID still produces the missing-view error for that ID; and putting the wrong view class under an ID still throws ClassCastException.